The DBManager class has many small accessor methods that store a query or session result in a local variable and then immediately return that variable. Examples are getReadSession, getWriteSession, getSession, getSessionByKey and saveMessage, plus the notice-contact, last-contact and private-letter lookups. The extra variables add noise, draw IDE and lint warnings about redundant locals, and make the class harder to scan. The wanted outcome is that these methods return their result directly. Behaviour, signatures and query conditions must stay exactly the same, so callers see no difference.

Several methods in DBManager follow the same shape. They get a read or write DaoSession, pick the relevant DAO, build a query or perform an insert, assign the outcome to a local such as newSession, sessionEntity, entity, i, list, unique, lastContactEntity or letter, and return that local on the next line. The local is never read anywhere else, never logged, and never null-checked. It exists only to be returned.

The cause is a plain style issue. A temporary that lives for one statement adds nothing, and static analysis flags it as a redundant local variable. The method names and the query conditions already make the returned value clear, so the variable name carries no extra meaning. Some methods also have blank lines between the assignment and the return, which stretches short methods for no reason.

I will fold each such assignment into its return statement and leave everything else alone. That means the checkInit call, how the session and DAO are obtained, the where clauses, orderDesc, limit and offset, and the choice of unique versus list. I am not going further in this pass, for example by inlining the session and DAO locals into one long chained call. Those locals make the chains readable, and dropping them would make the query expressions harder to follow. A larger refactor, such as caching DaoSession instances or sharing one DaoMaster, would change runtime behaviour. That does not belong in a cleanup meant to be behaviour-neutral. The oddly lower-case noticeContactDao type name also stays as is, since renaming it would reach into other files.

Edge cases are minimal because Java evaluation order is unchanged. unique() can still throw if several rows match and can still return null when none do, and callers get that exactly as before. In saveMessage, insertOrReplace still returns the row id as a long. In getReadSession and getWriteSession, checkInit still runs before the open helper is touched, so the failure on an uninitialised manager stays the same. In the paged last-contact query, limit(count) and offset(count * currentPage) stay in place, and only the final list() call moves into the return.

Nothing outside this file needs to change. Every public signature and return type is preserved, so callers compile and behave identically. I should still look over the rest of DBManager for other methods with the same pattern. If any remain, handling them together keeps the class consistent and avoids a second cleanup later.

Tests should confirm equivalence rather than new behaviour. A test can insert a SessionEntity and check that getSession with a matching peer id and type, and getSessionByKey with its key, return it. The same queries with non-matching values should return null. saveMessage should return the id of the inserted row. The last-contact paging should return the same ordered slice for a given count and page. The notice-contact and private-letter lookups should find a seeded row by type or user id. If such tests already exist, passing unchanged is the signal that this refactor is safe to land.